The listing-price view model declares its observable state with the unclear type name `s_2` from `androidx.lifecycle` and updates it through single-letter methods such as `l`. This is hard to read, and these names probably do not match what the lifecycle library exposes. The state holders should use the standard LiveData API, so the code is clear and builds against the library.

Right now `ListingPriceViewModel` declares `stateLiveData` and `updateResultLiveData` as `s_2` instances. It updates `updateResultLiveData` and the inherited `loadStateHolder` with `.l(...)` from inside the RxJava `BaseObserver` callbacks. On success it sends true. On error it sends "" to `loadStateHolder` and then false, so each update call still yields one Boolean. I'm mapping the type to `MutableLiveData`. For `l` I need the method that is safe to call off the main thread, because I can't be sure these callbacks run on it. That makes `postValue` the right choice, not `setValue`. Elsewhere, `n` is used on main-thread paths and maps to `setValue`. Mixing these up would matter: `setValue` from a background thread throws, and `postValue` can merge rapid updates.

The same rename has to reach every view model that imports `s_2` or calls `l`/`n`. The base class that defines `loadStateHolder` probably needs checking too, so its type matches. A test should pin down that `updateResultLiveData` receives true on success and false on error, and that `loadStateHolder` receives "" only on error.